An indented wap-provisioningdoc does not survive a parse and render round trip. When characteristics or parms sit on their own lines, rendering stops after the first characteristic, loses nested content, or comes back with a partial or empty result and no sign that anything went wrong. The same document written on one line works. Pretty-printed input should give the same result as compact input, with every characteristic kept. A failure while rendering a characteristic should show up as an error, not as silently cut-short output. Files the class reads or writes should also be closed reliably.

Right now the traversal helpers assume there is nothing between elements. getNextCharacteristic looks only at the immediate next sibling. Any other node, including the whitespace text between two indented characteristics, makes it return null, and that ends the sibling walk. The helper that returns the first child of a characteristic has the same assumption. It looks at the children, returns the first one that is a characteristic or parm, and throws BadNodeException for anything else. The newline and spaces before the first nested element are a text node, so in an indented document it throws every time.

That exception does not surface. In the query block it is caught by a local handler that does nothing, so retVal keeps whatever was built before the throw. The "empty xml" length check only catches the case where nothing was appended. On top of that, the isDoc branch of toXml renders only the result of getFirstCharacteristic, even though toXmlWholeDoc walks every sibling after it. Together these explain the symptom: indented input loses characteristics, and errors are swallowed.

I could strip whitespace from the string before parsing. That would make the parser depend on a regex over raw XML and could change text inside attribute values. Parser settings that ignore element-content whitespace generally need a schema or DTD. So I'll make both helpers skip text nodes. getNextCharacteristic advances past TEXT_NODE siblings before checking isCharacteristic. The child helper treats a text child as "not found yet", sets retVal back to null and keeps looping. Other node types, such as comments, still end the walk or throw, as before. The skip applies to all text nodes, not only whitespace ones, so stray text between characteristics is dropped without comment. I'm accepting that to keep the check simple. Trailing whitespace after the last element still ends with null, because the skip loop runs off the end.

For the doc branch, I'll loop with getFirstCharacteristic and getNextCharacteristic, appending each toXml result between formDocOpen and formDocClose. That is the same walk toXmlWholeDoc uses, so the two paths can't drift apart again. The empty-document branch stays as it is. In the query block's catch, I'll replace retVal with formCharError(characteristic, ERR_EXCEPTION) so a failure reads as an error rather than a fragment. The length check then only guards against an empty result from the other branches, and its comment needs to say so. The comments on both helpers and the doc branch also describe the old behaviour and must be rewritten.

Two resource fixes go along with this. The file-reading path opens a FileInputStream and never closes it, so I'll close it once getDoc returns. When writing the result file, a failed write currently skips outStream.close(). Wrapping the write in try/finally closes the stream either way. The chmod that follows is left as it is.

The test should pin the round trip. Build an indented document with two characteristics, each holding a parm and separated by newlines and spaces. new XmlDoc(indented).toString() should equal the same text with whitespace between tags removed. That covers the sibling skip, the child skip and the multi-characteristic doc rendering at once. Before these fixes it would fail, because only part of the document comes back.